The click listener on admin post cards no longer matches the post-card holder and item it reads. It should open the parent post on a plain tap, skipping deleted or copied posts, and open the post's menu otherwise, through the posts screen's single callback.

Today the listener switches on kind. Kind 0 reads holder.parentModel and drops the item when isDeleted or isFiltered is set. Any other kind passes the item to an AdminPostActions via onMenuClick. The holder, probably StatusViewHolder4, now declares its actions as an AdminPostsCallback, whose menu method is showMenuFor. So this file refers to a type and member names that no longer line up. I'll read boundItem from the holder and check the item's deleted and copy flags. I still need to confirm those field names on AdminPostItem and the holder. The existing comment says "filtered", so it may need updating to say copied posts.

I keep the switch as it is rather than splitting it into separate listeners, as was done for the spoiler toggle, because this change only needs to fix the names. A null bound item still does nothing in both branches. Tests should check three things: a normal post opens on kind 0, a deleted or copied post does nothing, and any other kind calls showMenuFor with the clicked view.